The category screen's view model logs and subscribes through unclear short names (c.a.a_2 and a bare .a on the repository stream). This makes the code hard to read and maintain. It should use the standard Timber logging calls and the normal RxJava subscribe call, matching the other view models, with behaviour unchanged.

In CategoryFragmentViewModel.requestCategories, the stream from repository.getCategories(useCache) is consumed with .a(...), given a success lambda and an ErrorConsumer. Logging goes through a_2.a with a format string and a_2.b with a throwable. From how they are used, .a here is subscribe, a_2.a is a debug log, and a_2.b is an error log. So I swap in subscribe, Timber.d and Timber.e, and replace the c.a.a_2 import with timber.log.Timber. The control flow stays the same: handleResult(res) on success, and errorEvent.setValue(message) in showError.

The same renaming is needed in the other view models and fragments, such as DiscoverFragmentViewModel, MyVideoLikedFragmentViewModel, DetailActivityViewModel and LoginActivityViewModel. Those also have short CompositeDisposable and LiveData calls that become clear, add and postValue. This file only needs the logging and subscribe names. A test should check that a successful emission reaches handleResult and that an error sets errorEvent to the message resource.